The API result wrapper needs renaming across the app. Call sites currently match on ApiResponse with SuccessResult, ErrorResult and EmptyResult, and the codebase is moving to a new shared result type. The product carousel view model has to compile and behave the same against it. Errors and empty responses still leave the carousel loading, and only a successful response with carousel data shows it.

The carousel view model's `when` over the result branches on `ApiResponse.SuccessResult`, `ApiResponse.ErrorResult` and the `ApiResponse.EmptyResult` object. The success branch takes the last item of `result.data`, casts it to `ProductCarouselComponentData`, and sets `Loaded` only when that works. The other two branches set `LoadingState`. The wrapper is being renamed project-wide. The Picsart API, the cart repository and the upload worker now return `ApiResult` with `Success`, `Failure` and `Loading`, where `Loading` takes the place of the old empty case. So this file has to follow, or its imports and branches stop resolving.

I am keeping the mapping one-to-one and not merging the failure and loading branches into an `else`. The `when` stays exhaustive, and every branch still does exactly what it did before. `Loading` is an odd name for "no body", but that is the meaning producers give it now. A test should check that a null list, an empty list, or a last item of another type stays in `LoadingState`. It should also check that `Failure` and `Loading` both give `LoadingState`, and that only a valid last item gives `Loaded`.